The UI test methods in CouponTest, EvaluateTest, RefundTest and AfterSaleTest carry "jobNN_" prefixes, such as job51_myCoupons. These numbers are noise in test reports and tie each name to an external numbering. The test names should describe only the behaviour they check.

In each of these test classes the @Test methods are named with a "jobNN_" prefix followed by a camelCase description, for example job51_myCoupons and job52_goodsACouponAppliesTo in CouponTest. The same pattern runs through EvaluateTest (48–50), RefundTest (41–43) and AfterSaleTest (44–47). The descriptive part already says what each test does. The number adds nothing a reader can use, and it has to be renumbered or left stale whenever tests move. I drop the prefix and keep the descriptive remainder unchanged, so the names stay recognisable.

The catch is ordering. If any of these classes uses a name-based execution order, such as JUnit's NAME_ASCENDING, the numbers may have been setting the run order. I need to check each class's annotations before renaming, and the tests also have to pass in any order. The method bodies stay the same. After the rename, each suite should run green with the new names. I also want to search for any run configuration or filter that names the old methods.